A Mega6 ticket with a multiplier stores the extra ball in "_mult", but the generic member accessors have no way to reach it. Code that reads or writes ticket balls by slot cannot get or set the multiplier. It should be reachable through the MULT slot like the other balls.

Right now Mega6MultTicket only adds the multiplier field and its display helpers. The class comment even says the multiplier has no slot in the member switches. So createMember and setMember fall through to Mega6Ticket, which handles the six numbers and probably nothing for MULT. Anything that walks the slots generically, such as editing or copying a ticket, silently skips the multiplier. I'm overriding both methods here, handling MULT and delegating every other slot to super. I prefer this to teaching the parent about MULT, because only this subclass owns the multiplier field.

createMember for MULT returns getMultiplier(). setMember assigns the field directly, and I'm marking the member @NonNull to match the intent. I still need to check that MULT exists in NumberSlot and that the parent's default case doesn't throw before I rely on it. A test should set a ball through the MULT slot, read it back through createMember, and confirm the six regular slots still behave as before. I'll update the class comment to match.